Tapping "save" on a question should show the short "saved" notice and store the question as a favourite. The save click listener still uses the old binding name for that notice and an older coroutine class, so it is out of step with the rest of the question screen.

Right now the listener makes `lnSavedNotification` visible with `setVisibility(0)` and starts `HideSavedNotificationCoroutine` on the activity's lifecycle scope. It then launches `LearnClickAction` on the view model scope with `H_2.b` for `i2`. Finally it calls `setBookmarkState(i2, true)` at once, without waiting. But `hideSavedNotification` now hides `binding.row10` after its 2000 ms delay. Showing and hiding must target the same view, so the show call moves to `row10` as well. I keep the `"lnSavedNotification"` label in the null check, since it only appears in the error message.

For the save itself, I launch `ResetAnswerState` with the same view model, the same id and the same dispatcher. Its constructor takes the view model, an int and a continuation, which fits this call. It writes the id to `questionFavorite` when `testType` is 6 and to `questionDetailFavorite` otherwise. Other callers of `LearnClickAction` probably need a look too.

A test should pin down four things:
- the click makes `row10` visible,
- it is gone after the delay,
- the right favourite statement runs for `testType` 6 versus any other value,
- the bookmark state turns true before the save coroutine finishes.